The test host drives screens the way a user would, but it only reaches the swipe-to-refresh listener and cannot trigger other touch listeners such as the news list's scroll listener. There is no single way to open the list, news-details and videos screens from home. Activities opened by the host are not yet settled when they are handed back, and intents that home launches during startup stay queued, so they leak into later checks. The host needs to cover these for the news, home and ads tests.

Right now `pullToRefresh` reaches into `SwipeRefreshLayout.mListener` by reflection and calls `onRefresh` directly. That reflection is welded to one class and one field. The news tests also need the `AbsListView` scroll listener, `mOnScrollListener`, to fake reaching the end of the list. So I'll pull the reflection out into a general `listener(view, declaring, field)` that returns the field's value. `pullToRefresh` then becomes a one-line cast on top of it.

`openNext` builds the next started activity with `Robolectric.buildActivity(...).setup().get()` and returns it straight away. Anything it posts during setup, such as async loads, hasn't run yet at that point. I'll call `waitFor(() -> true)` before returning so each screen is idle, which matches how the other helpers already settle.

`start` keeps opening the queued activities until it reaches `MainActivity`. It leaves behind any other intents that home started on launch. A later `nextStarted` or `openNext` would then pick up a stale one instead of the intent the test just caused. Clearing the next started activities on the application shadow before returning fixes this. I need to check that no test depends on those startup intents still being there.

The ads test must check banner slots on every secondary screen. I'll add `screens(home)`, which does what a user does. It taps "See more" on the "Dance Songs" card to open the list. It taps the first row of the news list to open the details. It taps "Monsoon Songs" to open that item's videos. It returns all three activities. The news list sits inside `R.id.swipe_refresh_layout`, so a `news(home)` helper finds the `ListView` there, and both the news tests and `screens` use it. The tap on the news item only works if the list has children laid out. That is probably true once home is settled, but a test should pin it down.

The imports get reordered and `ListView` is added. Tests should cover several things. Firing the scroll listener in the idle state loads the next page. Pull-to-refresh still reloads. `screens` returns three live activities in the right order.